The ranking view in MatchRankingView keeps the fonts it must free later in a field called listDisableables. The name is a misspelling and reads as if the list holds things to disable. In fact it holds Disposable objects that get released. Anyone tracing the font lifecycle, whether header font, per-update fonts or teardown in dispose(), is misled by it. I want the field to have a correct, self-explanatory name that matches its element type. Behaviour must not change.

The list holds the BitmapFont objects that the view creates. The constructor adds the header font built from the nickname and room name. Each ranking update adds a fresh font built from the JSON data. After clearing tabContent, the update removes index 1 and disposes it, but only when the size is greater than 2. That frees the previous update's font and keeps the header font at index 0. Finally, dispose() walks the list with an iterator and disposes everything left. The bookkeeping works. The only problem is the name listDisableables, which is a typo and implies "disable" rather than "dispose". That is confusing, because the type is List<Disposable>.

I am renaming it to listDisposables. I could pick something narrower, like a name about fonts, since every entry today is a BitmapFont. But the declared type is Disposable, and a generic name leaves room for other resources later. The field is private, so the rename only touches this class. It covers five places: the declaration, the add in the constructor, the add and the remove(1).dispose() in the update path, and the iterator in dispose().

Nothing about indices or conditions changes. The size() > 2 check and the remove at position 1 stay exactly as they are. Because this is a pure rename, the compiler catches any occurrence I miss. No test needs new assertions. It would be worth confirming that the header font survives several updates and that dispose() still frees every remaining entry.